Our boss and enemy actors are written against several different animation-listener packages and different spine-actor method names, such as setTint and applyColor. They should all build against the one animation runtime the project now uses, so the Spine-driven enemies compile and behave consistently.

EnemyBoss imports AnimationListener from com.skeleton.listener, holds a public animListener of that type, and flashes red on a hit by calling skeleton.setTint, resetting to white otherwise. Other actors pull a listener of the same name from com.jallara.event or com.jallara.anim. So the code assumes several listener interfaces and tint methods, and it will not line up with a single runtime. The runtime we are moving to exposes the listener as o in com.d.b and coloring as setSkeletonColor. Those names are unclear, but call sites have to use them. I retype animListener to o and switch the hit tint to setSkeletonColor. The tint logic stays as it is: a red flash on the frame hit is set, then white.

Subclasses such as Boss2Actor assign their own listeners to animListener, so those listener classes have to implement o with its a/b callbacks. They also need to register through addAnimationListener. EnemyBomber, StoryPanel, FloatingBoss and the intro listeners need the same treatment. A compile of the whole module is the main check. A quick test should confirm that a hit still turns the skeleton red for one frame and that track-end events still advance the boss state.